Severe log entries from the offline home block, such as "Failed to fetch downloads shelf items.", attach the "MusicOfflineHomeBlock" label under the wrong metadata key. The label is stored as the log site rather than as the tag. Logs need to be filterable by tag, so the key must be the tag key.

Right now logShelfFetchFailure calls with(LogTags.SITE, "MusicOfflineHomeBlock") on the severe logger. It then injects the real log site separately through withInjectedLogSite. So the component name lands under the site key, and that key already means something else. Anything that groups or filters by tag probably never sees these entries, and the site metadata gets muddied. The fix is to pass LogTags.TAG instead. I am not adding a new helper, because every call site shown writes the with(...) call inline, even where a SharedHelpers helper does the rest, and a local swap keeps the pattern uniform.

The same mistake is repeated elsewhere, so changing only this method would leave things inconsistent. It appears in the three catch blocks of SmartDownloadsPromoCoroutine, the ConsumerAdapter5 error cases for "MusicDLResponseGenBlock", UserFeedbackCommandResolver, MediaRouteManager's session listener and MdxCloudScreenStorage. I should grep the whole project for any remaining with(LogTags.SITE, ...) that passes a plain component string. A test should capture the log metadata from this method and check that the value "MusicOfflineHomeBlock" sits under the tag key, along with the cause and the message.